MainActivity no longer builds against the current developer console and screenshot detector: its back handling and its start/stop lifecycle calls use method names these classes do not provide. It should build again. Back should still open the dev dashboard once the console is enabled, and the detector should still start and stop with the activity.

Right now handleOnBackPressed asks DevConsole.isEnabled() and, if it is set, calls DevConsole.open(this@MainActivity). Otherwise it pops with modo.a(). onStart and onStop call screenshotDetector.start() and stop() next to the network callback registration. DevConsole is now an object with a process-only flag. It exposes isDevConsoleEnabled() and openDashboard(Context), which sets the flag and pushes Screens.DevDashboard through the application context's modo. DevDashboardFragment already calls openDashboard(requireContext()). I point MainActivity at those names rather than add isEnabled/open aliases, so there is only one entry point to keep in sync. Passing the activity is fine because openDashboard uses applicationContext. The detector's methods are probably startObserving and stopObserving now, but that class still needs a look.

The network callback calls stay where they are. A test should check three things. With the flag unset, back pops the modo stack. Once the dashboard has been opened, back pushes the dashboard screen instead. Each onStart/onStop pair starts and stops the detector exactly once.